The members injector for the LorsaLio fragment takes and stores its ten dependency providers as the unclearly named `Kg.a_2` type. Its sibling injectors, such as the archive list, my-info and reset-password ones, are moving to the standard `javax.inject.Provider` contract. This one should follow so the injectors stay consistent, and so callers can hand it ordinary providers without adapting them to a separate type. The fragment's injected fields, their order, and their cast-on-get behaviour must stay exactly as they are. Only the provider type in the public surface should change.

Today `LorsaLioFragmentMembersInjector` already implements `MembersInjector` for the fragment. Its ten public final provider fields, the constructor and the static `create` factory are all typed as `Kg.a_2`, a type whose purpose is unclear from its name. The comment above the provider fields says these providers are deliberately raw. Each `get` result is cast to the field's type inside `injectMembers`, so a provider bound to the wrong type fails there with a ClassCastException. Some names do not match what the provider supplies. `loginUseCaseProvider` supplies a SettingsRepository. The member, role and center info providers supply UserSession, UserRoleState and CenterCache. Only the casts reveal those real types.

The need is consistency. The archive list injector is switching to `dagger.MembersInjector` and raw `javax.inject.Provider`. The MyInfo and reset-password injectors are switching to `MembersInjector<T>` and typed `Provider<T>`. If this injector keeps `Kg.a_2`, whatever builds it would have to produce that type for this one fragment while producing `Provider` for the others. The plan is to import `javax.inject.Provider` and retype every field and every parameter of the constructor and of `create` to it.

I am keeping the providers raw rather than giving them type arguments the way the MyInfo injectors do. The existing comments describe raw providers plus casts in `injectMembers`. Adding generics here would mean touching those casts and the parameter contract, which is more than a type swap. Keeping them raw matches the approach the archive list injector takes and leaves `injectMembers` alone. The cost is that the hazard the comment on `create` describes stays: all ten parameters share one type, so a swapped argument compiles and only surfaces as a cast failure at injection time. I am not widening scope to fix that here.

Nothing about order or assignment changes. The constructor still assigns each argument to the field of the same name. `create` still forwards its ten arguments to the constructor in the same sequence. The return type of `create` stays `MembersInjector<LorsaLioFragment>`. I need to check whether the file already imports `MembersInjector`, since it is already named in the class header. If it does, only the `Provider` import is new.

What else has to move is every caller of the constructor or of `create`. That is probably a generated component or module that currently passes `Kg.a_2` instances. If those objects do not also satisfy `javax.inject.Provider`, the call sites will no longer compile. So I need to look at where this injector is built, and at whether `Kg.a_2` is related to `Provider` at all, before assuming the switch is source-compatible. The other injectors changing alongside suggest that wiring is being updated together, but I still need to confirm it for this fragment.

A test should build the injector through `create` with ten `Provider` instances returning known objects of the right types. It should call `injectMembers` on a fragment and assert that each field, including the base fragment's error handler, holds the object from the matching provider. That pins the argument order through `create` and the constructor. A second case should pass a provider of the wrong type in one slot, for example into `loginUseCaseProvider`. It should assert that injection fails with a ClassCastException, so the documented cast-time failure is still the behaviour after the retyping.